The simple video player screen is hard to read and maintain because it talks to the player library and the base activity through names like f_2, l(), e(), a() and u(), and it passes a bare 222 as the player type. Nobody can tell at a glance what these calls do. The screen should read in terms of what it actually does: choose the native player type, set up the path, release the shared player on destroy, and let the back key leave full screen before it closes the screen. Behaviour stays the same. Only the code becomes readable.

Right now SimplePlayer sets the player type to the literal 222, with an inline note saying it means IjkPlayer or MediaPlayer. It calls l(path, null) to load the video. In onDestroy it calls f_2.a().b() before super.onDestroy(). It overrides u(), the base activity's back step, and when the player's e() check holds it calls a() and returns. From the comments and how these are used, I read them as setUp, the shared manager's release call, isFullScreen and exitFullScreen. The cryptic names hide that, so the comments had to describe the calls by their letters.

I'll switch the calls to the readable API: NiceVideoPlayer.TYPE_NATIVE in place of 222, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I still need to confirm that TYPE_NATIVE really equals 222, so the player choice doesn't quietly change. The back hook is renamed in BaseActivity to doOnBackPressed, and onBackPressed now delegates to it. So SimplePlayer's override and its super call must move to the new name in the same step. If the override kept the name u, it would no longer override anything and the class would not compile, because of its @Override annotation and its super.u() call. I also need to check other subclasses that override u(), because they need the same rename.

I'm keeping the order in onDestroy: the release runs before super.onDestroy() so the shared player is torn down while the activity is still alive. I'm also keeping the null check on videoPlayer in the back handler. A test should check three things. Pressing back in full screen only leaves full screen and keeps the activity open. Pressing back outside full screen finishes it. Destroying the activity releases the shared player.